The naval fire control status payload loses telemetry values when more than 64 are sent. The decoder stops early and leaves the remaining entries unread in the buffer. Every value the server sends should arrive on the client, and decoding should not allocate from an untrusted count.

Right now the decoder clamps the varint count into 0..64 and uses that clamped number both as the ArrayList capacity and as the loop bound. If the sender writes more than 64 TelemetryValueSnapshot entries, only the first 64 are read. The rest stay in the buffer as unread bytes, so the client sees a truncated list and the payload is not fully consumed. The clamp was meant to stop a huge count from sizing the allocation, but it also changed how many entries get read.

I'm separating those two concerns. The count keeps only the lower bound, so a negative value still yields an empty list. The cap of 64 moves onto the initial capacity alone, and the loop runs for the real count. With an absurd count, the loop probably fails on buffer underflow rather than preallocating. A test should round-trip a payload with more than 64 values and check the size, the order and that the buffer is fully consumed. It should also check that a negative count decodes to an empty list. The encoder probably writes the full list size, but that still needs a look.